The metric comb implementation classes declare their package as main.java.com.tydic.mcmp.monitor.comb.impl and import the comb interfaces from main.java.com.tydic.mcmp.monitor.comb. That prefix treats the source folder as part of the package. They should live under com.tydic.mcmp.monitor.comb like the rest of the monitor code.

Right now this class sits in package main.java.com.tydic.mcmp.monitor.comb.impl and imports McmpMonitorGetEcsMetricCombService from main.java.com.tydic.mcmp.monitor.comb. Its other imports already use com.tydic.mcmp.monitor.ability.bo and com.tydic.mcmp.monitor.enums, so only the comb package carries the extra main.java prefix. That prefix looks like the source directory was taken for part of the package name. It probably causes mismatches with the directory layout and with anything that refers to the comb types by their expected names.

The fix is to drop the prefix from the package declaration and from the comb imports. Only the names change, not the logic. The sibling impl classes need the same edit to their packages and to their imports of the combined service, the data comb service and McmpMonitorGetEcsMetricFactory. The interfaces themselves must move to com.tydic.mcmp.monitor.comb too. I still need to check for any other code, configuration or component-scan settings that use the old prefixed names. The main test is that the module compiles and that Spring finds these @Service beans under the corrected package.